Null checks on provider results and executors go through two different helpers and method names (NullChecks.requireNonNull, NullChecks.checkNotNull). We want every provider to use one consistent null-check call, so the fail-fast behaviour reads the same everywhere and is easy to find.

In ValidatedResultProvider, the static accessor, the instance getResult and the Object-returning get each fetch a ResultValue from source.fetchResult() and pass it to NullChecks.requireNonNull before returning it. Other providers do the same thing in different ways. ProviderWithScheduler also calls requireNonNull, while ProviderPair calls NullChecks.checkNotNull. Each site means "fail now if null," but the spelling differs. I am moving all of them to Checks.checkNotNull so there is one idiom. I am not adding a local helper to this class, because the same check appears across many provider files, and one shared call keeps them consistent.

I should confirm that Checks.checkNotNull throws when its argument is null, as the old calls probably did, so callers see no change. The value is still returned after the check. Other provider files probably need the same switch. A test should fetch a null result through each of the three accessors and expect an exception, and it should check that a non-null result comes back unchanged.